The utility and data-model classes live in packages with unclear names (com.cn.beldelix and com.cn.jalnenex), so nobody can tell from an import what they hold. Move them to descriptive packages, utils and model. Intent extra keys built on the old package name should follow, and the app and tests must keep working.

Today StartJobsTest imports Globals and HttpHelper from com.cn.beldelix and Coach and UrlConfig from com.cn.jalnenex. It checks that clicking a coach row starts CoachInfoActivity with the coach id under the extra key "com.cn.jalnenex.user.id". Moving the classes to com.cn.utils and com.cn.model breaks those imports.

The extra keys are only string literals, so I could leave them as they are. But they carry the old package prefix, and keeping them would leave the old name in the code. I'd rather rename them to "com.cn.model.user.id" everywhere together. The risk is a mismatch. If a sender such as HomeFragment, MyCoachActivity or SearchCoachActivity used a different key from the one CoachInfoActivity reads, getIntExtra would silently fall back to 0. That also applies to the serialized coach passed to AskActivity and the web-view URL key. Their receivers probably still need a look. The test should keep pinning the exact coach id passed under the new key, not just which activity starts.